The view-binding classes for the quote screens, such as the edit-self list, stock lists, trend/K-line and HSGT screens, look up their views through ids taken from AppResources.IdRes rather than from the app's generated R class. Those ids should come straight from R, which is generated from the layouts themselves, so a binding always names the same id the layout declares. The field names, click wiring and debouncing on each screen should stay exactly as they are. Views must still resolve when each screen's layout is inflated, with no failure at bind time.

Right now the QLEditSelfActivity2 binding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.* constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The ids are iv_back, tv_title, iv_search, dslv, delSelf, textProgress, tv_top and tv_drag. A comment before the first lookup says findRequiredView throws when an id is missing, so every one of these ids must exist in ql_activity_edit_self. Three of the views get DebouncingOnClickListener handlers: back calls clickBack, search calls searchCode and delSelf calls delSelfCode.

The problem is that the ids pass through a second class instead of the R class built from the layouts. If the value behind an AppResources.IdRes entry ever differs from the layout's R.id value, findViewById returns nothing and the required lookup throws. The error would name the field, which points away from the real cause, the id mapping. Reading ids from R removes that gap. Whether AppResources is going away altogether or only stops being used here is something I still need to check across the project. I'm assuming the binding classes are the main users of IdRes.

I'm making the most direct change. I'll replace the AppResources import with com.obnonia.wealth.R and turn each AppResources.IdRes.x into R.id.x, keeping the same suffix. I considered leaving AppResources in place and only checking that its values match R. That keeps a second copy of the ids that someone has to maintain, and it fixes nothing at the point of use. Because every identifier after IdRes already matches the layout id name, the change is a mechanical rename. Nothing changes in the debouncing listeners, the field assignments or the error message strings such as "field 'mIvDelSelf' and method 'delSelfCode'".

On edge cases, each R.id name has to resolve. The unusual ones are delSelf, textProgress and dslv, because they don't follow the iv_/tv_ naming. I'll confirm that ql_activity_edit_self declares them with those exact names. If R.id values are non-final in this module, as happens in library modules, that is fine here, because they are only passed as method arguments and never used in switch cases or annotation values. I expect the unbind method to need no change, since it only nulls fields and clears listeners, but I'll check that it doesn't reference AppResources.

The same rewrite goes into the sibling bindings: QLStockListActivity, QLTrendKLineActivity, QLHKStockListActivity and QLHSGTListActivity. Their ids include hvScrollView, iv_arrow_left, iv_arrow_right, tv_zqmc and tv_zqdm. Other bindings probably need it too. I'll search for any remaining AppResources.IdRes references so that no binding is left half-converted. After that I'll check whether anything else still imports AppResources before deciding its fate.

A test should inflate ql_activity_edit_self into a QLEditSelfActivity2, create the binding, and assert that mIvBack, tvTitle, mIvSearch, mDslv, mIvDelSelf, tvProgress, tvTop and tvDrag are all non-null and of the expected types. It should then perform a click on back, search and delSelf and check that clickBack, searchCode and delSelfCode each run once. I'd add a similar bind-and-click smoke test for the other converted screens, such as the arrow handlers on the trend screen. That catches any id that fails to resolve at runtime.